The screens that slide one panel out and another in (change phone, feedback, update password) each rely on their own copy of the same "show this view / hide that view" animation listener, and the copies live in three unrelated packages under three naming schemes. That makes the behaviour easy to drift between screens and confusing to maintain. I want one shared pair of listeners, in one place with clear show/hide naming, used by all of these screens. Every panel transition on the change-phone screen must keep working exactly as users see it today.

On this screen, three transitions swap panels with a slide. Going back from the new-number input to the code check happens when `selectType` takes the branch before the `selectType == 0` finish. The other two move from the old-number or new-number input to the check panel and call `updateView(1)` and `updateView(2)`. Each loads a slide-in and a slide-out animation, starts them on the two containers, and attaches `EnterAnimationListener` and `ExitAnimationListener` from an `anim` package. The feedback screen imports equivalent listeners from `util`, and the update-password screen imports them from `q8`. The job is the same each time, but there are three homes for it, and whatever small differences exist between the copies are hidden from anyone reading the screens.

I am putting a single show listener and a single hide listener in a common `utils` package and pointing every screen at them. I am not promoting one of the existing packages to be the shared one. Their names (`anim`, `util`, `q8`) say nothing about their purpose, and the enter/exit naming is less direct than show/hide, which update-password already uses. The shared show listener makes its view VISIBLE when the animation starts and clears the animation when it ends. The hide listener clears the animation and sets its view to GONE when the animation ends. I still need to check that the old `anim` versions do the same thing. If the enter listener set visibility at a different point, for example, this screen would flicker differently afterwards.

One edge case is ordering. Each call site starts the animation before it attaches the listener. That presumably works because the animation only begins on the next frame, so the listener still receives the start callback. I am not reordering these calls, so the behaviour should match today's. A second edge case is that the hide listener clears the animation before setting GONE. This avoids a frame where the view snaps back to its original position after the slide-out ends.

The same swap of listeners is needed in the feedback screen, which is also moving its image picking and compression helpers into `utils`, and in the update-password screen. After that I need to search for any remaining references to the old `anim`, `util` and `q8` classes before deleting them. A test should confirm that the hide listener leaves its view GONE with no animation after the end callback. It should also confirm that the show listener makes its view VISIBLE on start and clears the animation on end. For this screen, each of the three transitions should finish with exactly one of the two panels visible.